Promoted-app rows show a wrong title when an entry's title part has no dot, for example "a.b_My_App.png", whose title part is "My". The row silently keeps the title from its previous bind. Such titles should display whole, as normal entries already do.

Entries are "<package>_<title>.<ext>". To get the title, the adapter takes split("_")[1] and cuts it at lastIndexOf("."). When that part has no dot, lastIndexOf returns -1, so substring throws. The empty catch swallows the exception and setText never runs. Because views are recycled, the row keeps whatever title it showed before. For "a.b_My_App.png" the part is "My", so this happens.

I'll use a regex that removes only a final ".xxx" suffix. Guarding the -1 index would add a branch in two places, while the regex needs just one call. "Photo Maker.png" still gives "Photo Maker", and "Photo.Maker.png" gives "Photo.Maker". A part with no dot is left unchanged. An entry with no "_" still fails at the split index and lands in the catch, so the comment should describe that case instead. The sibling AppPromotionAdapter used the identical expression and already has the same fix. A test should pin "a.b.c_Photo Maker.png" to "Photo Maker" and "a.b_My_App.png" to "My".